A video tip-off in the 我的爆料 detail screen always looks up and plays its stream from the fixed video host. That cannot be pointed at a test backend. The detail screen should resolve the vid lookup and the m3u8 stream through the configurable server, so that video playback can be exercised.

Right now MyBaoliaoDetail calls fh.get on a hard-coded video-host URL with the stored vid. On success it reads video_info's "ld" field and builds the m3u8 address on that same hard-coded host. It then makes playRelativeLayout visible. A failure or bad JSON leaves the layout unchanged. Because both addresses are literal, a Robolectric test running against a local backend never reaches either one. I want both URLs to go through Common.serverUrl, which probably rewrites a production address onto the configured base URL.

Wrapping the full literal, rather than swapping only the host prefix, keeps the real address readable in the source, and it matches how other calls probably already do it. Both the lookup and the built stream URL need it. Otherwise the lookup hits the fake backend but the player still points at the real host. The test should open a tip-off with mediaType 1 and vedio v1002. It should check that the VideoView URI equals the backend base plus /vod/1002/av-g.m3u8, that the play layout is visible, and that the image grid is gone.